The flight status responses hand back their trip data untyped, so every caller casts it to FlightStatusTripInfoResponse before reading journeys, segments and legs. The IX flight status code should read that data directly with compile-time typing, making these paths easier to read and maintain.

Today the IX route job and the fetch functions wrap almost every access in a cast of the response's data to FlightStatusTripInfoResponse. That covers the size guard, the journey loop bound, the segment and leg counts, and the legKey lookup. The compiler does not check these casts, and they bury the real logic. The response model is being changed elsewhere so that its data property already carries that type. This makes the casts redundant, so I drop them instead of keeping them "to be safe". With the casts gone, a wrong type shows up at compile time rather than at run time.

Nullability needs care. In FetchTodayFlightStatusByRouteIXJob the guard now reads flightStatusIXResponse.data.data.size directly. That compiles only if the typed data property is non-null, which I need to confirm in the model. In the tomorrow function, test.data != null is followed by test.data.data, and this relies on a smart cast. That works only if data is a stable val. One cast remains on the journeyLength line in fetchTodayFlightStatusIX. It still needs a look, since it is probably redundant too.

The guards, loop bounds and segment/leg checks stay the same, so behaviour should not change. A test should check three cases. A response with one single-segment, single-leg journey still yields its legKey lookup. A journey with several segments is skipped. Empty data produces no trip-info calls.